The generated binding classes, including DetailsBindingImpl, take a FilterOrgEmployeeAssigneeEntityCompanion as their component argument. That type's name and role are unclear. The constructors should accept the standard data binding component type, so bindings line up with the data binding library and read plainly.

Right now DetailsBindingImpl's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion plus the root view. It passes both to Rh_ with a slot count of 10 and idToIndex, then chains to a private constructor that takes the same component type. The parameter is only forwarded as the binding component. Its declared type doesn't say that, and probably it doesn't match what the framework expects. I'll retype both constructors to androidx.databinding.DataBindingComponent and add the import. The body, the array size and the mapping call stay as they are.

I could leave the companion type in place and adapt it, but that would keep the confusion spread across every binding. The sibling bindings, such as FiltersBindingImpl, getPushToken and BarCodeIncludeBinding, need the same change. The base classes, including DetailsBinding's super constructor, and the mapping helpers Rh_ and mapBindings still need a look to confirm they accept DataBindingComponent. A test should inflate each layout and check that the binding builds without a type or ClassCastException.